The Android locale handler is registered in Koin as the generic `LocaleHandler`. The code that applies the app's language from custom content, and the custom content repository, look up `PlatformLocaleHandler` and cannot find it. The handler should be bound under `PlatformLocaleHandler` and implement its contract: setting the app locale, and matching supported locales against the system's. It should also stay testable with injected system locales.

Today `AndroidPlatformLocaleHandler` implements `LocaleHandler` and is bound under that type through `@Single(binds = [LocaleHandler::class])`. The interface now in use is `PlatformLocaleHandler`, which declares `setAppLocale` and `findMatchingLocaleAgainstSystemLocales`. Consumers such as the content transform and `RepositoryKoinModule.customContentRepository` ask for `PlatformLocaleHandler`, so I switch both the import and the binding to it. The handler probably already has methods with these names, but I need to check that their signatures match the interface and mark them `override`.

The default `systemLocalesProvider` is a large inline lambda. It chooses by API level: `LocaleManager` from API 33, and a single-entry list from `Resources.getSystem().configuration.locale` at the lowest level. I move that body into a companion `@JvmStatic fromApplication(application)`, so the default becomes a one-liner and the platform lookup can be called on its own. The version branches themselves stay the same.

The constructor keeps the provider parameter. That lets a Robolectric test pass fixed system locales, for example "sv-SE,en-US". The test should check two things. First, matching follows the system's order and falls back from a region to its language. Second, `setAppLocale` returns true on a real change and false when the same locale is set again.